BoundedPlainDocument can notify only one listener when an insert is rejected because it would exceed the maximum length. Registering a second listener silently replaces the first, so one party never hears about the failure. Every registered listener should be told when an insert is refused.

Right now BoundedPlainDocument keeps a single InsertErrorListener field, and addInsertErrorListener simply overwrites it. When insertString rejects text because maxLength is positive and getLength() plus str.length() exceeds it, only that one listener's insertFailed is called before the method returns. The method is named "add", but it behaves like a setter. Two components sharing a document, such as a field that beeps and a status label, clobber each other depending on registration order. I'll keep a collection of listeners and have the rejection path call insertFailed on each one in registration order, with the same arguments as today.

I'll use a Vector with addElement and elementAt and cast on read. That uses the older collection style and needs no generics. The null check goes away because an empty Vector just means no calls. Duplicate registrations will get called twice, which is acceptable. A test should register two listeners, insert past the limit, and assert that both fire and that the text is not inserted.